Search query filters are still typed with the old `parameter.ParameterValueType`. The rest of the app is moving filter values to the form package's value type. The model search query, and the JSON adapter that saves and restores it, should hold filter values of that new type. Then filters built by the form layer go straight into a search without conversion, and saved queries stay readable.

Right now `ModelSearchQuery.filters` is a `LinkedHashMap<ModelFilter, ParameterValueType>`. The hand-written `ModelSearchQueryJsonAdapter` builds its map adapter from `LinkedHashMap`, `ModelFilter` and `ParameterValueType` classes. It also declares the local `filters` variable in `fromJson` with that same type. The query turns each non-default filter into a request param through `ParameterValueType.isNotDefault` and `apiValue()`. The full-text helper stores a `ParameterValueType.TextValue`. I'm replacing the value type everywhere with `form.FieldValue`. A wrapper or conversion at this boundary would only keep two parallel hierarchies alive. I'm not switching to a generated adapter either, because this adapter's bit-mask handling of the defaults for filters, page and limit has to stay.

In the adapter, that means swapping the import and changing the element type of `linkedHashMapOfModelFilterParameterValueTypeAdapter`. I'm keeping the field name and the "filters" label, and I also change the type of the local `filters`. In the model, `isNotDefault` and the text constructor move to `FieldValue.isNotDefault` and `FieldValue.Text`. The `parameter.defaultValue` import stays for now. One thing still needs a look: Moshi needs an adapter registered for `FieldValue`, probably a polymorphic one, or building the map adapter will fail. A round-trip test should serialize a query holding a text filter plus page and limit, then read it back. It should also check that JSON without "filters" still gives an empty map, and that JSON without page or limit gives the defaults of 0 and 55.